The trip list adapter no longer builds. The trip model, the app feature entity and its DAO now expose their data under different accessor names, but the adapter still calls the old ones. Every trip-list screen is blocked, and with it onboarding, tracking, calling the driver, marking a trip absent or off, and editing. The adapter needs to read and write the same underlying fields through the models' current accessors. Every row should look and behave as before: status strips, bus-stop and home icons, the OTP line, driver and cab details, the photo request, and the extras passed on.

Today the adapter drives almost everything from the trip's status string. The strings TRIP_INITIATED, TRIP_MARK_AS_ABSENT, TRIP_MARK_AS_OFF and TRIP_NO_SHOW decide which dialog options and row actions are hidden and which status text shows. Whether a cab is assigned decides between the edit/delete layout and the driver layout. The driver block uses pickup time, the driver's gender for both the salutation and the photo placeholder, the driver name, the vehicle model, number and type, and the driver id in the image URL. The track and call handlers pass driver number, business date, hour, minute and entity code as extras, and the track handler also passes cab trip id. The delete and edit handlers check the app feature row for the office group. After a successful mark action the status is written back. After an edit, the selected office's name and coordinates become the to- or from-location.

The models now carry generic accessor names, so all of these calls have to be redirected. I need the field mapping for each renamed accessor. Status is now read and written through getTitle/setTitle. The bus-stop flag is getEnabled, the OTP flag getHighlighted, the OTP value getOwnerName, cab-assigned getVerified, pickup time getStartDate, driver gender getNotify, driver name getPhone. Vehicle model, number and type are getAddress, getEmail and getCity. The driver id is getStatus. Cab trip id, driver number, business date, hour, minute and entity code are getCategory, getNote, getSyncTime, getPriority, getRetries and getCountry. The location setters become setZipCode/setDropLocation and setDescription/setPickupLocation. On the feature side, the DAO lookup is findByGroupCode and the flags are getIsDeletable and getIsEditable. Several accessors keep their names: getTripId, getTripTime, getOfficeGroupCode, isLoginTrip, getSelectedOffice, setTripTime and the two location-name getters. Those calls stay as they are.

I'm keeping the fix to the call sites and not adding old-named wrappers back onto the models. The other callers are being moved to the new names as well; MainActivity's profile observer already reads through getLastName, getNickname, getContacts and so on. Wrappers would leave two names for every field. Intent keys such as driverNumber, businessDate, hour and entityCode stay literally the same, so receivers don't need to change.

The dangerous spot is getStatus. It still exists, but it now returns the driver id, so any status check I miss would still compile and just compare a driver id against TRIP_ strings. I have to replace every status comparison and make sure the only remaining getStatus call is the one building the driver image URL. A similar concern applies to the location names. The row still reads getToLocationName and getFromLocationName, but the edit path writes through setZipCode and setDescription. I need to confirm those setters really back the same fields, or an edited office won't show after a refresh. The boolean getters come back as primitives or boxed values depending on the model, which still needs a look. If they're boxed, a null would throw when unboxed in the ternaries.

Nothing else in the adapter's logic changes. The feature row is still looked up per office group, and a missing row still refuses delete and edit. The delete button is still made INVISIBLE rather than GONE for absent, off and no-show trips. Onboarding is still greyed out unless the trip is initiated. Other users of these models, such as the trip DAO update path and whatever fills trips from the network, have to move too, and probably are changing alongside this.

A test should bind one trip per status and check which views are GONE, INVISIBLE or VISIBLE and which status text appears. It should bind an assigned trip and check the salutation, driver line, car line and the driver id inside the image URL. It should fire the track and call handlers and compare each extra against the values the trip was built with. It should also run the edit path for login and logout trips and confirm the office name comes back through the location-name getters.